The magic action string "open" is spelled out by hand wherever the bubble panel decides between opening the app and sending an action: once for the "sact" click and once for the OK button's delayed action. These copies can drift apart. Both places should use one shared definition, with behaviour unchanged.

Right now, when the "sact" click fires, the panel compares state.sAct with the literal "open". If it matches, it calls host.openApp(). Otherwise it calls host.press(state.sAct, null, null). The OK-button path does the same with state.okAct, but only when the button is on, okAct is non-empty and the view is still attached to its window. Both spots carry the same sentinel by hand. If the sentinel is ever renamed in one place and not the other, one path would quietly start sending "open" as an ordinary action.

I'll use a single named constant, OPEN_APP, for both checks. I believe it is probably already defined where this class can reach it, but that needs a look. If it isn't, I'll declare it here with the value "open" so routing stays identical. The switch label "open" is a different thing: it names a click target, not an action value, so I'll leave it as a literal.

A test should pin down that an sAct or okAct of "open" calls openApp and not press. Any other value should still go to press. An empty okAct, a button that is off, or a detached view should do nothing.